The meal display handler in the find-alternative screen builds its nutrition summary through a throwaway variable, `aux`. Each label string is first written into `aux` and then copied into its own named string, which makes the method noisy and harder to read. The goal is to clean this up as part of a wider tidy-up of redundant code. The text shown to users must stay exactly as it is.

In handleDisplayMeal, when meal is non-null, the method builds each label the same way. "Protein (g): " plus meal.getProteinG() goes into aux, which is then assigned to protein. The same two steps repeat for carbs, fat, fiber (via getDisplayFiber), sodium (via getDisplaySodium), potassium (via getDisplayPotasium), calories (via getCalories) and cost. The shared variable adds nothing except a chance that someone reorders a line and copies the wrong value. I'll assign each concatenation straight to its named local and drop aux. I won't fold everything into one big expression, because the named pieces keep the later mealList assembly with "<br/>" separators readable.

This is the same kind of cleanup as the other spots being tidied alongside it: redundant casts on findViewById, needless Float.valueOf and new Long boxing, and temporaries returned right away. The evaluation order and the strings are unchanged, so null handling and formatting stay as they are. The odd spelling getDisplayPotasium is left alone since it is a call site, not part of this tidy-up. A test should check that the label text, including the "Total cost: $" prefix, and the order joined into mealList are unchanged for a sample meal.